In the radio text group (and the image group), a child that is already checked when added but has no view id ends up untracked, so checking another child leaves two selected. Changing the selection from code should also not loop back through the children's own check listeners.

When addView receives a checked RadioCheckable, it records the child's id as the checked one. A child with no id has View.NO_ID, which is the same -1 the group uses to mean "nothing checked". So the group believes nothing is selected and never unchecks that child later. I give such a child an id from View.generateViewId() before recording it. This is simpler than adding a separate "untracked" state, and it keeps existing ids untouched. RadioImageGroup has the same problem with its ImageCheckable children, so it gets the same fix there.

The check method flips children through setChildChecked but, unlike addView, never raises suppressListener. The child state listener therefore probably re-enters the group while the swap is half done. Wrapping both setChildChecked calls in suppressListener, and clearing it before onCheckedIdChanged, makes check() match addView. Tests should cover a checked child added with no id, followed by a check of another child, and should assert that only one stays checked and the listener fires once.